Sharing a job by email breaks when a job field contains a dollar sign or a backslash. A description such as "Relocation bonus for overseas nurses: US$2,500." either fails while the message is built or comes out changed. A sender first name with those characters breaks the subject in the same way. Every field should appear in the mail exactly as the vacancy services or the user gave it. Separately, Foursquare sharing should always ask the user where to look for venues, instead of searching near the job's address first.

The share button's click handler fills the Email_Job_Body_Template by calling replaceAll once per placeholder: #keyTitle#, #keyAddress#, #keyEmploymentType#, #keySalary#, #keyPostingDate#, #keyContact#, #keyDescription# and #keyJobIDURI#. It does this in two branches. One is for appType 1 with a vacancyDetailObj, and the other is for a plain jobDetailObj. The subject then has #keySender# replaced with the saved first name, or with "Een vriend" or "A friend" as the fallback.

The placeholders are harmless as regexes, because "#" and letters carry no special meaning. The replacement argument is the problem. replaceAll reads "$n" as a group reference and "\" as an escape. A salary or description holding "US$2,500" asks for group 2, which does not exist, so building the message throws and the share fails. A lone "$" or a trailing backslash fails too, and other backslash sequences silently lose characters. The data comes from the vacancy services, and the first name is typed by the user, so the app does not control what these strings hold.

I could wrap each replacement in Matcher.quoteReplacement. That would still need one call per site and keeps a regex engine involved for no reason. String.replace(CharSequence, CharSequence) is the simpler choice. It already replaces every literal occurrence, just as replaceAll does for these placeholders, and it treats both arguments literally. So I switch every call in both branches, and the #keySender# calls on the subject, including the fallback ones. The constant fallbacks cannot break today, but keeping one idiom means no one later copies the wrong one. Null handling does not change, because each body value is checked with Utils.isValidString before use, and Global_NA or "N/A" is used otherwise.

The same handler also starts the Foursquare flow. Today it passes the job's address in the intent under "jobAddress". FoursquareAuth searches near that address once, and asks for a place only when there is no address or no venue near it. The Foursquare flow now always asks the user where to look. That lets the search work from a place the user chose, not from whatever getEmailBodyJobLocation returns. So the adapter stops putting "jobAddress" on foursquareIntent, and FoursquareAuth drops the field, stops reading the extra, and opens the place dialog right away. The "urlTitle" and "shareLink" extras stay as they are. I also need to check that no other caller still sets or reads "jobAddress", and that FoursquareAuth's comments no longer describe searching near the job.

There are some edge cases. A placeholder that appears twice in the template is still replaced everywhere, because replace has no single-occurrence form. When the place the user types has no venues, the user should see the Four_Square_No_Venue_error toast and be asked again, not be stuck.

For tests, ShareTest's email case should check that the mail body contains "Relocation bonus for overseas nurses: US$2,500." word for word. That proves the dollar sign reaches the text and does not throw. The existing assertions on the subject, the start of the body with the location line, and the body ending with the job link should still pass. The Foursquare test should now expect the input-location dialog first. It should type a place with no venues, see the no-venue toast and the dialog again, then type Croydon, get a single venue, check in, and see Four_Square_Share_Success. The old test that expected a direct search near the job no longer matches the flow, so it goes.